The Android Java layer is full of small static-analysis warnings that hide the real ones. In CoreActivity, several methods put a value into a local variable only to return it on the next line. Some calls are fully qualified even though the class is already in scope. getMd5 keeps a one-use constant for the digest name. The wanted outcome is that CoreActivity reads cleanly and raises none of these inspections, with every method behaving exactly as it does now. That way real problems stand out in the warning list.

I am going through CoreActivity to clear out redundant code the IDE flags. getAppName stores the label from mContext.getString(info.applicationInfo.labelRes) in appName and then returns it. The version getter does the same with info.versionName. The authentication check does it with match.isAuthenticated(), and the share helper does it with the Intent.createChooser result. In each case I return the expression directly.

getDeviceVersion spells out android.os.Build.VERSION.RELEASE. I can shorten it to Build.VERSION.RELEASE, but only if Build is already imported. I still need to check the import list before relying on that. If it is missing, I add the import.

In getMd5, the local constant MD5 is used once, and the call to java.security.MessageDigest.getInstance is fully qualified even though MessageDigest is already the declared type of the variable. Passing "MD5" inline keeps the algorithm name the same.

None of this touches control flow. The try/catch blocks stay where they are, so any exception falls through to each method's existing fallback as before. The early return null in the share helper and the return false when match is null also stay. Evaluation order does not change either, because each inlined expression was already evaluated right before the return.

The same cleanup pass runs across the sibling classes in the library. I am not adding tests for CoreActivity, since behaviour is unchanged. A quick check that getMd5 still produces the same hex output for a known input, and that the app and device version strings still come back, would confirm it.